PermissionActivity still depends on the external permissionkit library's result listener type, so callers have to build against that library just to receive permission results. It should report results through the app's own permission callback type, so the activity no longer relies on the outside library.

Right now PermissionActivity keeps a static callback typed as permissionkit's PermissionResultListener. In onRequestPermissionsResult, when that callback is set and the permissions array is non-empty, it calls readRatio(), then callback.onResult, then finish(). finish() clears the callback, so every launch needs it set again. The only tie to the library is that field type and that one call. Swapping both to app.permission.PermissionCallback and its onPermissionResult method cuts the dependency and changes nothing else in the flow. An adapter that wraps the old listener would keep the library around, which defeats the purpose.

The empty-array guard stays as it is, so the activity stays open and keeps its callback. Everything that assigns PermissionActivity.callback probably needs updating to the new interface, and that still needs a look across the project. A test should check that a non-empty result calls onPermissionResult once with the same arrays and then finishes the activity, and that an empty result leaves the callback in place.